After a successful auto-login, the screen shows the success message but can silently stay on the login activity. If the main screen isn't found by its class-name string, nothing opens and nothing is reported. Login success should always open the main screen and close the login screen.

On login success, AutoLoginActivity sets the status text and builds an Intent by class name from a hard-coded string for com.app.owon.MainActivity. It only starts the activity and finishes if getPackageManager().resolveActivity returns non-null. Otherwise it does nothing at all. That guard hides failures. A typo, a rename or a manifest problem leaves the user stuck on a "success" screen with no error, and the string gives the compiler nothing to check.

I'll import MainActivity and build the Intent with the class reference. That way a rename or a missing class breaks the build instead of the user flow. Then I start the activity and finish unconditionally. I'm dropping the resolve check rather than adding a fallback, because silence there is the bug. The MAIN_ACTIVITY constant goes away. The login test should assert that the next started activity's component is MainActivity and that the activity is finishing.